The inventory-building code for the stats GUIs is hard to read. Every title, display name and lore line is built with chains of StringBuilder calls, often wrapped in String.valueOf, and some single lines of text run over three lines of code. That hides what text a player actually sees and makes small wording or colour changes risky. The same style shows up in the plugin's config and help-loading code. I want these strings written plainly so the text is readable at a glance. What players see in titles, names, lore and console messages must stay exactly the same.

Right now the Inventories class builds each piece of GUI text with explicit StringBuilder chains. The personal stats inventory gets its title from new StringBuilder("Killing Stats - ").append(player.getName()).toString(). The head's display name starts from StringBuilder(String.valueOf(ChatColor.RESET.toString())). The colour prefix cc is built the same way, and each of the five lore lines (Kills, Deaths, Killstreak, Top Killstreak, KD Ratio) is its own builder. The leaderboard inventory repeats all of this for its title, the "Preserved for future use." placeholder name, each ranked player's "#n name's stats." name, and a second copy of the lore block. The String.valueOf wrapping does nothing, because toString() already returns a String.

Nothing is broken here. The problem is readability. Plain + concatenation compiles to the same kind of builder work, so switching gives up nothing. These strings are built once per inventory open, not in a hot loop, so there is also no performance argument for keeping the explicit builders. I'll rewrite each expression as a single concatenation and leave the method structure alone. I could also pull the duplicated lore block into a shared helper. I'm choosing not to, so that this stays a pure syntax cleanup that is easy to check line by line.

The risky part is type resolution once the builder is gone. A concatenation is only a String concatenation if one of the first two operands is a String. ChatColor is an enum, so ChatColor.RESET + ChatColor.GRAY would not compile. I'll keep the explicit ChatColor.RESET.toString() as the leading operand of cc and of the head's display name. Then everything after it appends as a string.

ChatColor.GRAY + "Preserved for future use." and ChatColor.GREEN + "#" are fine, because the second operand is a String literal. For the rank number I must write (i + 1) in parentheses. Without them, "#" + i + 1 would render "#01" instead of "#1". The old code appended i + 1 as a separate argument, so the arithmetic happened first, and the parentheses keep that behaviour. The stats getters and calcKDR are appended after a String, so each result gets the same string conversion that append gave it before.

The same cleanup applies in Main. The invalid-world console message needs ChatColor.DARK_RED.toString() as its first operand for the same enum reason. The help1 and help2 default registration and lookup become "help1." + i and "help2." + i, which produce the same config keys. Other files may build strings this way too; those still need a look, but I don't need them for this change to be consistent.

Since the output should be unchanged, a test should compare the exact strings before and after. It should check the inventory titles for both views and the head display names, including the RESET/WHITE prefix. It should check the "#1" rank formatting, to catch any missing parentheses, and all five lore lines with their RESET, GRAY and RED codes. On the Main side it should check the help keys for a few indices, including 0 and the last one. A quick in-game open of both GUIs would confirm that the colours render the same.